Deleting a hotel from the "my hotels" screen crashes the app on newer Android versions. After a successful delete, the screen shows a centered "删除成功" toast with enlarged text. When the app targets Android 11 or later, that toast step throws a NullPointerException and takes the app down, even though the delete itself went through. The same crash happens in both delete paths and for both delete flag values. Users should always get the confirmation toast, or at least no crash. The larger text may be lost on new platforms. Older devices should look as they do now.

In MyHotelActivity, both delete handlers branch on DeleteFlag being "1" or "2". Each branch builds a text toast with Toast.makeText and casts toasts.getView() to a LinearLayout. It takes child 0 as a TextView, sets its size to 20, centers the toast vertically and shows it. That makes four nearly identical blocks, and every one assumes getView() returns a view.

That assumption fails on newer platforms. When an app targets Android 11 or later, a plain text toast has no view of its own, so getView() returns null. The very next call, linearLayout.getChildAt(0), then throws, and the toast is never shown. The delete has already succeeded, but the user sees a crash instead of the confirmation.

The smallest fix is to check linearLayout for null before touching its child. I keep the text-size tweak where a view still exists, and I call setGravity and show() in every case. One option is a custom layout passed to setView(), which would keep the larger text everywhere. But custom-view toasts are deprecated and are limited when the app is in the background, so that would only swap one platform problem for another. I could also pull the four blocks into one helper, and that would be cleaner. For now I keep the edit local and identical in all four places, with a comment explaining why getView() can be null, so each branch reads the same. Other activities probably use the same getView() pattern and need the same guard. A project-wide search for getView() on toasts is worth doing.

Edge cases: on older targets the cast and child lookup behave as before. On new targets the text stays at the system default size, and setGravity on a text toast may be ignored by the platform. That is acceptable, but a reviewer should know the centering may not hold. A test, ideally instrumented on an Android 11+ target, should run both delete paths with DeleteFlag "1" and "2". It should assert that no exception is thrown and that a toast is shown. On an older target it should confirm the message text size still becomes 20.